On the final entrance exam details screen, tapping Save does nothing whenever either call-for-admission date is filled in or payment can be skipped (allowWithoutPayment is true). If the dates have not been loaded yet, the tap can crash the screen. Save should always move the applicant on to the next step, and an unloaded date should count as empty.

In onClick, the btnSave case wraps all its routing in one check: both callForAdmissionFromDate and callForAdmissionToDate must equal "" and allowWithoutPayment must be false. Any other state falls straight through to the break, so the button looks dead. The check also calls equalsIgnoreCase on the date strings directly, so a null date throws before anything else happens. I am removing that gate so the routing always runs. Before it runs, I set a null date to "", because the inner condition still calls equalsIgnoreCase on both dates. I keep the body as a plain brace block rather than re-indenting it, so the routing logic itself stays exactly as it is.

The inner test reads as (parent details not in the form and (parent details off or a date empty)) or the parent screen was already opened. Once a date can be non-empty, the middle part is no longer always true, so I update its comment to say that. allowWithoutPayment no longer affects this path. Whether it is still used elsewhere needs a look. Tests should tap Save in three cases: with non-empty dates, with allowWithoutPayment true, and with null dates. Each case should route somewhere and not crash.